Before a token is enrolled, the FenribexToken plugin's generateOTP and timeRemaining calls still try to compute a code or a countdown. The web layer gets a misleading success or a failure it cannot interpret. Both calls should fail cleanly with the message "No token is enrolled." so the app can tell the user to enrol first.

Right now generateOTP reads the call's value and then goes straight to implementation.generateOTP(null). timeRemaining goes straight to implementation.timeRemaining(). Neither checks whether a token has been enrolled, so before enrolment they work on missing state. The plugin already exposes isSynchronized, and the existing test shows it returns false until enroll succeeds. That makes it the natural guard. I'll check implementation.isSynchronized() at the top of both methods and reject the call with one shared message, kept in a constant so the two paths can't drift apart. Rejecting is better than resolving with an empty value because the JS side sees an explicit error instead of a value that looks valid.

In MainActivityTest, the isSynchronizedAndStepValueFollowEnrolment test already starts in the unenrolled state. Before it enrolls, I'll post raw calls for both methods and assert that each reply has success false and contains the message text.